The three entry points that read annotated fields (the one that fills @RetainKey fields from a parameters Bundle, plus restore and persist for @RetainNamespace fields) each spell out the same nested loop over the target's class hierarchy, with a null check on the annotation inside. That hides what each method actually does under two extra levels of nesting and triples the place where hierarchy traversal could go wrong. Refactor so the field-scanning logic lives in one place and each method's body reads as just its per-field work. Behaviour must stay exactly the same.

Right now each of the three public methods walks `target.getClass()` upward through `getSuperclass()`, stopping at null or `Object.class`. On each class it iterates `getDeclaredFields()`, fetches the relevant annotation and skips fields without it. The RetainKey method does this with an `if (retain != null)` block. `restore` and `persist` use `if (retain == null) continue;`. The real logic is buried four braces deep, and the traversal is copied three times. If someone ever changes how the hierarchy is walked, for example where it stops, they have to remember to do it in three places.

The need is purely structural. I want one private helper that takes the target and an annotation class and returns the annotated fields in the same order the current loops visit them: most-derived class first, declared-field order within each class. Each public method then loops over that list and calls `getAnnotation` to get its typed annotation. Since the helper only returns fields where `isAnnotationPresent` is true, the annotation is non-null there, and the null checks can go.

I also considered a visitor or callback that the loop invokes per field. The code suggests it, since all three methods have the same shape. But that is Java without lambdas in this context, so each caller would need an anonymous inner class, and the `context` and `state` parameters would have to be final and captured. That is noisier than the current code. Returning a `List<Field>` keeps each method body plain and readable. The cost is one small ArrayList allocation per call, which is negligible next to the reflection itself. Generic typing on the helper, `Class<? extends Annotation>`, lets the RetainKey and RetainNamespace callers share it.

The edge cases all need to stay identical. The early return in the RetainKey method when parameters are null still happens before any scanning. In `restore`, `state` may be null, and that check stays on the non-permanent branch only. In `persist`, I'll leave `state` dereferenced without a null check exactly as before, so the change stays behaviour-neutral. Permanent fields still open the SharedPreferences editor per field and `apply()` each time. The type dispatch (Integer, Long, Boolean, Float, then toString, else remove) stays as it is, as does the Parcelable/Serializable/remove branch for the Bundle. Visiting order matters slightly. If a subclass and a superclass both declare a field mapping to the same key, the later write wins. So the helper must collect in the same subclass-first order, and it does, because it uses the same loop.

Nothing outside this class should need to change. The helper is private, and the public signatures of `restore`, `persist` and the parameter-injection method are untouched. I need the imports for `Annotation`, `ArrayList` and `List`. `key`, `namespace`, `get` and `set` are reused as they are.

For tests, I'd want a target class with annotated fields split across a subclass and a superclass, plus unannotated fields, and these checks:
- Each method touches only the annotated ones and includes the inherited fields.
- A custom `key()` on RetainKey is honoured, and the field name is used when it is empty.
- `restore` with a null state only applies permanent values.
- `persist` writes each primitive type to preferences correctly and removes the key for a null value.
- A round trip of `persist` then `restore` reproduces the field values.